The login screen tests only confirm a successful login after returning to the main screen. Home's resume re-reads the stored token there, so a login that saves the token but never updates the in-memory session would still pass. The test should prove that the login itself leaves the new token in the session.

Today assertLoggedInOnMain waits for AuthActivity to finish. It then restarts and resumes MainActivity, idles, and checks that SharedPrefsHelper().token is not empty and that the bottom bar shows. Every check runs after the main screen resumes, and that resume probably reloads the session from the stored token. So the assertions cannot tell whether the login flow set the session or home's resume filled it in afterwards.

I am adding one check between the wait on auth.isFinishing and main.restart(). At that point home's resume has not run yet. The check reads the session manager from the test component, component.sessionManager, takes state.value's userAuthToken, and uses assertNotNull with a message. That needs imports for component and assertNotNull. The `!!` on state.value is deliberate: a missing state should fail loudly. Moving the check later would let home's resume hide the bug. Checking only the prefs would miss a session that never updates. The later prefs and bottom-bar assertions stay as they are.